Members that follow a nested object end up at the wrong level when a JSON model is built. For example, in { "a": { "b": { "c": @Long }, "d": @String }, "e": @String } the member "e" should be a second top-level line and "a" should have exactly two children, "b" and "d". That is not what happens today once objects nest more than one level deep. Leaving an object or an array of objects should return to whatever parent was active before it, at any depth, so the model matches the structure of the file.

Today the listener keeps two fields, parent and previousParent. When enterMember meets an object value, it copies parent into previousParent before the new line takes over. exitJsonObject and exitJsonArrayOfObjects both restore with parent = previousParent. That is a single saved slot, and the class comment admits that only one level is restored. In the example, entering "b" overwrites previousParent with "a". Leaving b's object puts parent back to "a", which is correct. Leaving a's object then sets parent to previousParent again, which is still "a", so "e" is attached under "a" instead of becoming a top-level line.

A single slot cannot describe a chain, so I am replacing it with a stack of parents, using a LinkedList with push and pop. I push the current parent where a new level starts: in enterMember for object values, next to the existing previousParent assignment, and in the array-of-objects entry before the line is added to the model or to its parent. I pop in the matching exits. Where to pop for objects matters. exitJsonObject fires for every object, including the top-level one and each element inside an array of objects. If I popped there, each array element would pop the collection header off and push nothing, and the stack would go out of balance. So I restore in exitMember, guarded by the same check enterMember uses, namely that the value's text starts with "{". exitJsonObject then does nothing, and array elements keep the collection header as their parent. I leave previousParent in place because enterMember still assigns it, but it no longer drives restoring.

Balance is the main risk. The pushes and pops for objects both rely on ctx.jsonValue().getText().startsWith("{"), so they should pair up. Still, I need to check that the push in enterMember is not inside a branch that some object-valued members skip, for example typed members or alias forms. If it were, exitMember would pop from an empty LinkedList and throw NoSuchElementException, or it would pop the wrong entry. The array path pushes once per entry and pops once per exit, so it is symmetric.

While I am here I am also fixing the dynamic-key path. At top level, parent is probably the line just created only if the model accepted it. If addOutputLine failed, parent may still be null, and parent.hasDynamicKey(true) would throw a NullPointerException. Adding a null guard and updating the comment covers that case.

The test should use the nested case above and check two things: buildModel returns exactly two output lines, and the first line has two children. That shows "e" climbs back to top level and "d" stays under "a" after "b" is closed. The existing alias test, which expects the model to stop at one line, should keep passing. Running it will check that the stack stays consistent when building stops early.